The Type 68 image-text snippet view keeps its `listener` and bound `data` private, so outside code such as tests or other classes cannot read them. Both should be readable from outside the view. The view should also keep compiling now that the player helper's playback state and the other video-layer getters are read as Kotlin properties rather than getter calls.

Right now `V2ImageTextSnippetType68View` declares `listener` as a private constructor val and `data` as a private var. Nothing outside the view can see which data was last bound or which listener it was built with. I'm dropping the `private` modifier on both, which makes them public. That is the least change that exposes them, and it is simpler than adding separate getter functions. `data` stays a `var`, so outside code will be able to set it as well as read it. I'll have to accept that, or later restrict the setter if it turns out to be a problem.

In the pause path I call `it.isPlaybackActive()` on the player helper. Elsewhere in this migration, `BaseVideoVM` now reads `VideoPreferences.soundEnabled` and `VideoLiveState.isLive` as properties instead of calling getters. The helper's `isPlaybackActive` is probably moving to a property in the same way, so I switch this call site to property access.

The behaviour should stay the same. If there is a helper and playback isn't active, the method returns early. If there is no helper, `pausePlayer` is still called on the view model. A test should pin down both of those paths, and check that `data` reflects what was last bound.